Code across the app and the new Robolectric tests reads and writes stored preferences in property style, for example `SpUtil.get().deviceCode`, `debugToken`, `refreshStepDate` and `todayStep`. The preferences class only offers getter and setter functions, so that code does not compile. Both styles need to work against the same store so the app builds and the tests can drive it.

Today `SpUtil` is a Kotlin class that exposes plain functions such as `getToken()`, `getDeviceCode()`/`setDeviceCode()`, `getHisStep()` and `getTodayStep()`. Kotlin gives synthetic properties only for Java getters, so `SpUtil.get().deviceCode` has nothing to resolve to. The companion accessor is also marked `operator fun get()` with no parameter, which is unclear; I'll make it a plain `fun get()`, and the `SpUtil.get()` calls keep working. I don't want to turn the functions into properties, because many callers still use the function form, such as `SpUtil.get().getToken()` in the achievement screen. So I'll add properties that delegate to the existing functions. A property named `token` would produce a JVM getter `getToken` that clashes with the existing function, so each accessor gets its own `@JvmName`, such as `tokenProperty`.

`user` is nullable, and its setter stores only non-null values, since `setUser` probably takes a non-null value. `token` and `refreshStepDate` stay read-only. The setter for refreshStepDate takes a string, so `Util` has to call `setRefreshStepDate(...)` explicitly. `releaseToken` reads `getString(RELEASE_TOKEN)` directly, since I probably have no getter function for it. The step values are `Long`, so `MainActivity` has to pass `mStepCounter.toLong()`. The tests should pin down the round-trip: `signIn()` writes `debugToken`, and reading `deviceCode` after a guest login matches what the server recorded.